In FreeBorderItem, several Paint objects are built from bare numeric flags like 3 and 1. A reader can't tell which rendering behaviour is meant. Make the paint setup readable so the intended anti-aliasing and bitmap filtering are obvious, with no change to how borders render.

FreeBorderItem builds outlinePaint and bitmapPaint with new Paint(3), and borderPaint with new Paint(1). In Android's Paint, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. So 3 means both, and 1 means anti-aliasing only. Nothing is broken. The magic numbers just hide the intent, and they make it easy to drop or add a flag by mistake when someone edits this later. I'll spell them out with the named constants: ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3, and ANTI_ALIAS_FLAG for 1. That keeps the integer values exactly the same.

There is also redundancy: after construction, setAntiAlias(true) and setFilterBitmap(true) set the same flags again. I could remove those calls. I'm leaving them in place because they are harmless and touching them widens the change for no gain. There's nothing else to update. Since the flag values are identical, a test only needs to confirm that each paint's getFlags() still includes the same bits as before.